The codebase has many explicit casts that do nothing, because the expression already has the target type. Examples are the results of entity server `load` calls, casts of a message resource's key to `IMessageResourceKey`, a `String[]` cast on an array, and a cast on a map `put` result in a generic map. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and make real type conversions harder to spot. The goal is to remove these casts everywhere they appear. Behaviour must not change, and the code must compile cleanly with fewer warnings.

In ResourceBundleManager, several calls already return the needed type, yet each one is cast anyway. `removeCacheEntry` casts `messageResource.getKey()` to `IMessageResourceKey` before passing it to `getKey`. The missing-resource path casts `baseNames` to `String[]` before calling `StringUtils.stringArrayToDelimitedString`. Three load sites cast `server.load(key, LockType.READ_LOCK)` to `IMessageResource`: the file-server load, the database load through `EntityServerProxy`, and the merge loop over `messageResourceServer`. The cast on the load result is redundant if the server interfaces are generic over their entity type. That is probably how the load result can be typed, but I still need to confirm it against the `IMessageResourceServer` declaration. The same reasoning covers the key returned by `getKey()` and the declared type of `baseNames`. The same pattern recurs elsewhere. `IStatsServer` and `IEntityMappingServer` loads are cast to `IStats` and `IEntityMapping`. `SimpleEntityMap.put` casts the result of `innerMap.put` to `T`. A `doPrivileged` result is cast to `String`.

The alternative would be to suppress the warnings. That leaves the noise in place and can hide real unchecked conversions later, so I would rather delete the casts. I only remove a cast when the compiler already infers the exact target type, so the runtime behaviour, including any `ClassCastException` points, is unchanged. The `(IMessageResourceServer)` cast on `EntityServerProxy.getServer(...)` is probably still a real downcast, so I keep it. I also keep the comments about caching both lookupDefault variants and about `DatabaseException` counting as not found.

Tests need no new behaviour to check. The existing resource bundle tests should still cover three things: cache eviction for both `true` and `false` keys, the `MissingResourceException` message built from the base names, and merging across multiple servers. The main verification is that the build compiles without errors and shows fewer unnecessary-cast warnings.